A doctor who finishes the detail step of sign-up is not left signed in the same way as someone who logs in. The session saved after login (the user fields and the "isLogged" flag in the "meetdocpref" preferences, plus push registration for the device) is built in one place only. The sign-up path needs the same result, so that reopening the app goes straight to the doctor's shell and push notifications reach the device. Both paths should store identical keys, and that storage should not be kept as two copies that can drift apart.

Right now the login response handler in LoginActivity does all the session work inline. It sets the logged flag, user type, id, email, names, refer URL and image on GetSet. It writes the same values, plus the password from GetSet, through an editor field created in onCreate. Then it calls addDeviceId. That method is an instance method. It reads the FCM token from a separate "PushNotPref" preference held in the fcmPref field, reads ANDROID_ID, and posts both to Constants.API_ADD_DEVICE_ID through a fresh Volley queue. Because everything hangs off activity fields, no other screen can reuse it.

DoctorDetailSignup also ends with the server returning a "result" object for a new user. It needs exactly this storage, so that onCreate's check (isLogged true and a non-empty user_id) sends the doctor to the shell next time. Copying the block into that activity would work, but the key names are stringly typed, and a second copy would drift, for example "userImage" versus "user_image". Moving it into BaseActivity is possible, but it has nothing to do with most screens. A static, package-level helper next to the login code keeps the keys in one place, and DoctorDetailSignup can call it with its own context.

So I'll make a static method that takes a Context, the result JSONObject, the user type, and the first name. The first name is a separate argument because the caller may have a better value than the response. Login simply passes the response's first name, so its behaviour doesn't change. The method opens "meetdocpref" from the given context and uses a local editor, so the editor field and fcmPref go away. addDeviceId becomes static and takes a context. It reads "PushNotPref" on demand, gets the content resolver from the context, and builds its Volley queue from it. I'll pass the application context so the network callback doesn't hold the finishing activity. The pref field stays, because onCreate still reads the saved session.

Edge cases. If userType comes back empty, login still falls back on doctorMode before calling the helper, so that defaulting stays with the caller. DoctorDetailSignup will need to pick its own type, probably "doctor". The password is still taken from GetSet.getPassword(), so the sign-up screen must set it on GetSet before calling, or an empty password gets stored. I need to check that. If the response lacks a user id, the session is written but won't be resumed, the same as in login today. The commit stays synchronous, so openMainScreen sees the values right after.

Beyond this class, I have to check that nothing else in LoginActivity still uses editor or fcmPref. DoctorDetailSignup must be in the same package to reach the package-private method, and the call has to be added in its success path in place of whatever it does now. SignUpActivity writes these keys too, so its names should be compared against this list.

A test should pin down that after a successful login and after a successful doctor sign-up, "meetdocpref" holds isLogged true and the same user_type, user_id, email, names, referUrl and userImage values. It should also check that the first name given for sign-up is what gets stored. Relaunching LoginActivity should route straight to the shell. One add-device request should be sent, carrying the stored FCM token and the user id from the response.